In the personal dynamic list, recycled rows can show another card's picture or play flag. This happens when a card is not a trend, or is a picture post with no pictures, or is a video trend without video data. Each row should show only its own content: no image and no play flag when there is nothing to display.

Right now onBindViewHolder in PersonalDynamicAdapter writes to mPlayFlag and mDynamicPic only inside the success branches. A trend_tuwen card with picUrls hides the flag and loads the first picture, and a video trend with data loads its cover and shows the flag. Every other case leaves the view holder untouched. The existing comment even says such cards change neither the image nor the flag. Because RecyclerView reuses holders, those cards inherit whatever the previous occupant left behind.

The fix I want is to reset the holder at the top of the bind, right after the cast. That means hiding mPlayFlag and calling setImageDrawable(null) on mDynamicPic. Then every skipped path ends in a clean state. This beats adding else branches at each nesting level, which would be easy to miss. The comment needs to say that these cases keep the cleared image and hidden flag. The existing setVisibility(View.GONE) call in the trend_tuwen branch becomes redundant but harmless. ImageLoaderHelper may still have an earlier request in flight for that ImageView, and I should check whether it cancels that request. A test should bind a video card and then a non-trend card to the same holder, and check that the image is null and the flag is GONE.